The farm plot details screen's weather pipeline cannot pass loading or error state to the fragment, because the weather flow only carries a plain nullable LocationWeatherData. We want it to carry stateful data, with loading, error and value, so the screen can show each of those properly.

Right now LocationWeatherDataFlatMapper takes a FlowCollector of nullable LocationWeatherData and emitAll's whatever viewModel.getLocationWeatherDataFlowFor(plot) returns. A null plot is passed through to that call. With only a nullable value at this boundary, "no data yet", "failed" and "no plot" all collapse into null. The view model's weather flow is moving to StatefulData<LocationWeatherData>. So this flat mapper's collector type has to follow, or emitAll will not compile. I'm changing the collector parameter to FlowCollector<StatefulData<LocationWeatherData>> and importing StatefulData. I'm not unwrapping here, because that would throw away the state we want to keep.

The neighbouring collectors for alerts and nowcast are becoming nullable, SevereWeatherEventUIModelsCollector already accepts null, and the fragment appliers need to accept null too. I still need to check that getLocationWeatherDataFlowFor now returns the StatefulData flow, and what it emits for a null plot. A test should pin down that values from the weather flow reach the collector unchanged and in order.